The manager classes are full of explicit downcasts on values whose type is already fixed by the method they come from: ManagerSupport getters and factories, proxy calls, and Utility.toArray. These casts clutter the code, hide the real types and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LotManager, the ECO delta loop casts the result of ManagerSupport.getData on an ECODelta to DECODelta. createLot casts ManagerSupport.createLot to Lot. The other managers follow the same pattern: proxy results cast to DOrderStep or DAccount, and Utility.toArray cast to IUnitOfMeasure[]. These casts are probably left over from when the helpers returned looser types. If the helpers are now typed, through overloads or generics, to return exactly the target type, the casts are noise. I drop them and do not widen or change any helper signature.

The other way to go would be to leave the casts and silence the warnings. That keeps misleading code around, so I don't take it. Anything a cast might still have guarded, such as the elementAt cast to ECODelta, I keep, because a raw Vector needs it to choose the overload. Dropping a redundant cast does not change runtime behaviour, so clean compilation is the main check. Any existing tests for the managers should still pass.